The shared game classes, such as SHRCategoryFactory and IAssetLoadingConfig, are moving from the game.core package into common.games. This member injector still imports them from the old location. Once the old package is gone it will no longer compile, so it needs to use the new one.

This Toothpick MemberInjector sets up fields on an activity that extends SHRBaseActivity. The activity uses AnalyticsService, UserService, SHRFTUESkillsEngine, SHRCategoryFactory and IAssetLoadingConfig. The last two are imported from com.quamelio.peak.game.core.model.category and com.quamelio.peak.game.core.utils.asset. Those classes are being relocated under com.quamelio.peak.common.games, with the same subpackage paths and class names. Many other injectors, activities and fragments import them too and need the same update. So the fix here is to point both imports at the new package and leave the injection logic alone.

I keep the class names and the rest of the file unchanged. Only the package prefix changes, so the injected types and the scope lookups should resolve just as before. Before the old package is removed, I still need to search the whole project, including generated injectors and the ui components module, for any remaining game.core imports. The relevant check is a clean build plus the existing FTUE screen tests, to confirm that injection still supplies both dependencies.